Some local variable names in the calendar and order-dialog code are misleading or misspelled. In MonthAdapter the day-of-month TextView is held in a variable called "daytText", both in getView and in clearSelection. In OrderSuccessDialog the TextView that shows the people on the order is called "lockStock", which has nothing to do with what it holds. These names slow down anyone reading or changing the code and invite mistakes. The names should be clear and say what each view shows. Behaviour must not change: same views, same text, same colours, same selection handling.

MonthAdapter.getView inflates or recycles a calendar_cube cell and looks up two TextViews, the day number (R.id.day_of_month) and the price (R.id.price). The day view is stored in a local named daytText. That name then runs through the whole method. It is reset to common_black, cleared for positions before firstDayOffset, given the day number, greyed to black_20 when there is no datum or no specifications, turned common_white when the cell is selected (both inside the click listener and on the rebind of selectedPosition), and finally replaced with "今天" for today. clearSelection repeats the same lookup with its own local daytText to reset the last selectedView to black and green. The extra "t" looks like a typo, and it makes the variable read like something other than the day text.

The fix is a straight rename to dayText everywhere, so it pairs naturally with priceText. The variable is final in getView because the anonymous click listener captures it, so I keep the final modifier and only change the identifier. The capture then keeps working unchanged. clearSelection's variable is a separate local, and I rename it as well for consistency, even though it would compile either way. I am not extracting a shared helper for the repeated colour-setting code. That might be a fair cleanup, but it would change structure in a pass meant purely for naming. It would also mix a refactor with behaviour-sensitive selection logic.

Edge cases here are only about completeness. Every use of the old name in both methods has to move, or the code will not compile. The compiler will catch any I miss, so a partial rename cannot slip through silently. I also need to leave the resource ids alone (R.id.day_of_month, R.color.*). Only Java locals change, so the layout XML needs no edit.

The same pass covers OrderSuccessDialog, where the TextView for R.id.peoples is named lockStock even though it receives peopleLabels, the joined names plus the head count. Renaming it to peopleText matches what it displays and the priceText/dayText style. Other files are probably being touched in the same spirit. I should grep the project for similar leftovers such as daytText or lockStock, and make sure nothing outside these methods refers to them. They are locals, so nothing should.

There is no behaviour to pin down beyond "unchanged", so no new test logic is needed. If there are existing tests around MonthAdapter binding, they should keep passing. Those tests would cover empty offset cells, the greyed no-datum day, the white selected colours and the "今天" label. The same applies to the people label in OrderSuccessDialog. Beyond that, a clean compile is the main check.